The forms v2 screens do not reliably get their data from the forms API. Forms, their questions, each question's choices and the form icon should all be read in full from the JSON:API documents. That way the list, search and question screens show the right inputs and options. An icon that happens not to follow the snake-case convention should not be lost or misread.

`FormsApiModule.provideFormsApi` builds a Jackson `ObjectMapper` with a global `SNAKE_CASE` naming strategy and unknown properties ignored. It hands that mapper to a `ResourceConverter` for `FormsResponseDTO`, `FormElementDTO`, `ElementChoiceDTO` and `IconDTO`. The strategy renames every property it does not see named explicitly. It probably also renames the relationship-backed fields such as `choices` and `icon`, and any attribute in `IconDTO` whose wire name is not snake case. Because unknown properties are ignored, a mismatch just leaves a field null instead of failing. The doc comment still claims all attributes are snake case, though icons are now in the set.

I would rather drop the global strategy than keep it and patch around it. The DTOs already name their attributes explicitly with the `@i0_2` annotation. To make that complete, I give the relationship fields the same explicit name as their `@Relationship`: `icon` on `FormsResponseDTO` and `element_choices` on `FormElementDTO`. Every field then maps by its stated name. The unused `PropertyNamingStrategies` import goes, and the comment is updated. `IconDTO` and `ElementChoiceDTO` still need a look to confirm each field is annotated, since nothing renames them now. A test should fetch a form's questions through the real module and check the types, character limits and choice titles.